The readers, the credentials validator and the API client log through a logger typed with unclear names (`j_2`, `q_2`) and opaque calls like `a().a()`, `b(...)` and `c()`. This makes the logging hard to read and maintain. Move them onto Kermit's public Logger and Severity API, with the same messages and levels as today.

Right now HealthConnectReader takes a `j_2` logger. When a read fails, it takes a tag from `logger.c()`. It compares `logger.a().a()` against `q_2.Error`, and if that passes it calls `logger.b(q_2.Error, tag, e, message)`. Then it throws a HealthConnectReadException that wraps the cause. The names are unclear, but the calls line up with Kermit's Logger: `c()` is the tag, `a().a()` is `config.minSeverity`, `b` is `log`, and `q_2` is Severity. So I'll type the constructor parameter as Logger and spell the calls as `logger.tag`, `logger.config.minSeverity <= Severity.Error` and `logger.log(...)`. That keeps the severity guard, the message text and the throw exactly as they are.

I could swap in a shorthand like `logger.e { }`. I'd rather keep the explicit guard and `log` call, so behavior stays identical and the change stays mechanical. The same swap has to happen in GoogleFitReader, CredentialsValidator, HealthConnectPermissionManager and HealthApiClient. Whatever builds these classes probably also needs to pass a Kermit Logger, and I still need to check that. A test should confirm that a failed read logs at Error with the cause attached and still throws HealthConnectReadException with that cause, and that nothing is logged when minSeverity is above Error.